The settings store's accessors carry names that don't match what they hold. Real mode is read through `isShowBanner` and written through `setChatSeen`. Dark mode is read through `isBlocked`. The date format index goes through `get/setUnseenCount`. Anyone reading the code or tests is misled, and mismatched pairs invite bugs. Each accessor should be named for the setting it stores.

Today the same preference is read and written under different names. Real mode is read with `isShowBanner` but written with `setChatSeen`, in both the conversation screen's confirm dialog and the settings switch. Dark mode is `isBlocked`, 24-hour time is `isArchived`, the audio setting is `isMuted`, and the date format position is `getUnseenCount`/`setUnseenCount`. The names suggest unrelated chat state, which is probably why the reader and writer of one setting no longer look alike. The `isMuted` name is the most dangerous one, because `ConversationActivity` enables recording when it returns true, so the name reads inverted. I'm renaming on the store rather than adding aliases, so the misleading names disappear entirely.

Every call site has to follow: `ConversationActivity`, `SettingsActivity`, the `RealModeTest` assertions and setup, and this editor test. Other callers probably exist and still need a look. Behaviour shouldn't change. The editor test should still pin down that real mode is off before the positive button and on after it. Now the check reads with `isRealMode` against the same value that `setRealMode` writes.